The composable entry points that the UI lambdas call have inconsistent, camelCase names, and some are spread across unrelated holders such as PlaybackControls and ReminderScreens. Callers should reach each composable through ActionButtonsKt under a clear PascalCase name, so screens are easier to find and maintain.

Right now PanelRenderLambda switches on its kind. One branch casts obj3 to O.d_2 and calls ActionButtonsKt.statusIcon. The other casts it to S.r_2 and calls ActionButtonsKt.loadingSpinner. Both pass isEnabled, the composer and G.b_2.v(49). The names don't say what these composables are, and they don't follow the Compose convention. Other lambdas have the same problem with loopSettings, selectChip, iconButton, actionButton and playbackStatusCard. PlaybackControls.confirmDialog and the shared color palette live elsewhere, and the palette is reachable as both PlaybackControls.lightPalette and ReminderScreens.defaultColors.

The plan is a pure rename: statusIcon becomes AppTheme and loadingSpinner becomes SpinningIndicator. Argument order and the 49 flag stay exactly as they are. I want to avoid wrapper shims, so every call site across the lambdas has to move in the same step. That includes the palette references becoming ActionButtonsKt.LIGHT_COLORS and the setBooleanValue callers moving to SettingsUi. Where a renamed target takes a typed parameter, such as M1.a_2 or M1.c_2, the call site probably needs an explicit cast. A test should confirm each branch still renders with identical arguments and flags.